Pressing Back on the Dourous_Rappels screen opens the previous screen, either the summary or the list of question themes, but the reminders screen is left on the back stack. Activities pile up as the user navigates. Pressing Back again brings the reminders screen back when it should not. Leaving this screen with Back should replace it, not stack a new screen on top of it.

In the key handler, when Back is pressed, the code builds an Intent, calls startActivity, and then applies the fadein/fadeout transition with overridePendingTransition. Which target it opens depends on where the user came from: the question-themes path goes to Sommaire_questions, and the other path goes to a different screen. In neither branch does the activity finish itself, so each Back press adds another activity to the stack. The handler also returns false for every key. I'll leave that return value alone, since changing it is outside this fix.

I'll call finish() at the end of both branches, after overridePendingTransition, so the fade still applies to the launch. Finishing only one branch would leave the other path stacking as before. The other screens probably use the same navigate-then-forget pattern and need a look. A test should press Back on this screen from each origin and check that the reminders activity is finishing and that the expected target is started.